Several Robolectric test classes for the podcast screens each carry their own copy of the same row helpers. One helper lays out the episode list at a fixed size and fetches a row. One reads a row's text, treating a hidden view as empty. One long-presses a row, picks a context-menu item and lets the services run. EpisodeTest also inlines the layout-and-click steps. The copies drift and make each new podcast test longer. The helpers should live once in the shared test harness, and each test should call them with the activity it drives. Test behaviour must stay exactly as it is.

Right now Podcast13875Test and Podcast13877Test each define three private helpers. row(position) finds the RecyclerView by R.id.recycler in the test's activity, measures it at exactly 720 by 1000, lays it out at 0,0,720,1000, and returns the itemView of the view holder at that adapter position. rowText(position, id) finds a TextView in that row and returns its text if it is VISIBLE, otherwise "". select(position, title) looks up the titled item in the row's context menu, asserts it is not null, calls activity.onContextItemSelected, then harness.drive(). EpisodeTest.openScreen repeats the measure, layout and lookup by hand before performing a click. These are the same few lines in several places. They belong next to AppHarness.item and AppHarness.contextMenu, which the tests already use.

I am moving them into AppHarness. row and rowText need no harness state, so they become static and take the Activity as a parameter. The private versions closed over a test field, and the harness cannot know which screen a test is driving. EpisodeTest needs that parameter too, because its list screen is a local, not a field. select calls drive(), so it becomes an instance method, used as harness.select(activity, ...). That matches how the tests already call harness.drive() and harness.wasStarted.

I could have kept a tiny private wrapper in each test that forwards to the harness. That leaves the boilerplate in place, so I am calling the harness directly at every call site. The calls get a little longer, but nothing is duplicated.

One detail in select: the harness is not a test class, and I would rather not pull JUnit's assertNotNull into it. When the menu item is missing, it throws an AssertionError itself, with a message naming the title and the row position. A test still fails the same way, with a clearer message than the old one, which gave only the title. The other behaviour stays identical: the 720 by 1000 exact layout, the VISIBLE check, the "" for hidden text, and the order of selecting the item and then driving. The hidden-text rule matters because the status assertions rely on it. For example, rowText of row 1's status is "" while row 0 plays.

Other things have to change with this. AppHarness needs imports for Activity, RecyclerView and TextView. Podcast13877Test drops its now-unused View and assertNotNull imports. EpisodeTest drops RecyclerView and uses AppHarness.row(listScreen, position).performClick(). In Podcast13875Test, the two assertions that open a context menu for "Stream" and "Download" after a download or delete now go through AppHarness.row(activity, 0). That file's imports still need a look, because View and assertNotNull may now be unused there as well. Any other podcast test with its own copy should probably move over the same way.

No new test is needed. The existing tests are the check: the listing titles, Stream, Download then Play then Delete, Share, and the reload case must all behave as before. A missing menu item should still fail the test that asked for it.